In the ring chart view's onDraw, the local names mislead. The variable called radius actually holds the diameter, the shorter of width and height. The per-slice angle is called an. Anyone reading or tuning the ring geometry can misjudge the bounding-box math because of this. Please give these locals accurate names so the drawing code reads correctly. The rendered output must stay exactly as it is.

Today onDraw takes Math.min(getWidth(), getHeight()) and stores it in a variable named radius. It then uses that value as the full side of the square: the left and top offsets center it, and right and bottom add it minus strokeWidth. So the value is a diameter, and the name suggests a halving that never happens. That invites someone to "fix" the math wrongly. Inside the loop, an holds each slice's sweep, (values[i] / totalValue) * 360. It is passed to drawArc and added to currentAngle. I'll rename radius to diameter and an to sweepAngle. sweepAngle matches the drawArc parameter it feeds.

This is a pure local rename. Every use sits inside onDraw, so nothing else in the file has to follow. Arithmetic, int/float mixing, the -90 start and the clockwise accumulation all stay identical. The existing comments already speak of the diameter and of each sweep, so they remain accurate. I won't restructure the math, for example by computing a real radius and doubling it. That would risk changing rounding in the integer division. A check should confirm the rectF bounds and the sequence of drawArc start and sweep angles match before and after, for both square and non-square view sizes.